The polling loop that watches the shared engine state for a running practice session talks to the view model through calls and state fields that no longer match. It needs to work with the current view model again: a pending error should come in as text, and the debug end-practice flag should end the session and open the review.

pollSharedState returns at once unless a session is practicing. Otherwise it loops every 500 ms. It reads SharedEngineState.error and passes the message to viewModel.sendMessage. When SharedEngineState.isLoading is set, it clears the flag and calls finishVoiceEval. The shared state now exposes mutableError and mutableLoading instead, and the view model's entry points are submitText and endAndReview. Other callers are being moved the same way, for example to startPractice, setCustomerProfile and setKnownInfo. I keep the loop as it is and only change what it calls into.

mutableLoading is probably nullable, so I compare it explicitly with true. The error value may not already be a String, so I pass msg.toString() to submitText. Clearing each flag before acting is still needed, so one debug END_PRACTICE signal triggers exactly one endAndReview, and I update the comment to say so. A test should pin down that one set flag gives one endAndReview, and that an error is delivered once and then cleared.